The composition local that gives screens navigation access is named localNavigationAccess, with a lowercase first letter. Compose convention names CompositionLocals with a capitalized Local prefix, the way the project already names LocalAppDimens. The mismatch makes the code inconsistent. The accessor should follow the convention everywhere it is used.

Every screen reads the navigator the same way, through localNavigationAccess.current. That includes DebugScreen here, plus ProductSetupScreen, TerminationScreen, LegalScreen, WebViewScreen and others. The name sits right next to LocalAppDimens, LocalContext and LocalNavigationAccess-style locals from Compose itself, and it is the odd one out. Compose's naming guidance, and probably a lint rule, expects CompositionLocal properties to start with an uppercase Local.

I am renaming the declaration in de.elnonix.flex.compose.nav to LocalNavigationAccess. I am not adding a deprecated alias, because every caller is inside the project. That means every import and every .current read has to change together, in this file and in each screen file, or the build breaks. The compiler is the real check here. I also need to look for any CompositionLocalProvider that supplies the value and update it. No behaviour changes, so no new test is needed beyond the existing build and screen tests still passing.